Several test classes drain the main Robolectric looper the same way. Some repeat `shadowOf(Looper.getMainLooper()).idle()` inline, and one keeps a private helper for it. `TestApp.waitFor` does the same thing inside its loop. The test-support code should offer one shared way to run what is due on the main looper, so every test reads the same and the behaviour is defined in one place.

Right now `AppUpdateCheckerTest` calls `shadowOf(Looper.getMainLooper()).idle()` directly in two places: in its `AlertDialog.click` helper after `performClick`, and after the sleep in the test that expects no dialog and no started activity. `MainActivityTest` has its own private `idle()` wrapping the same call, and `waitFor` in `TestApp` repeats it on every pass. The fix is a documented `idle()` on `TestApp`, imported next to `follow`, `launch`, `standIn` and `waitFor`. `waitFor` will call it, the private copy in `MainActivityTest` goes away, and the checker test switches to it. Putting it on the object the tests already import is better than adding a base class or leaving the copies in place. The tests already share helpers through `TestApp`, and a base class would mean changing class hierarchies.

While I'm in `startWithNewerApkSignedBy`, I'll also make `setCanRequestPackageInstalls(true)` go through the `pm` shadow the function already builds, instead of calling `shadowOf(app.packageManager)` a second time. This is a pure refactor and changes no behaviour. The existing tests are the check that nothing moved. The `Looper` import in each file probably still needs a look once the inline calls are gone.